The comment in SelectedVideoAdapter's onBindViewHolder names a call, holder.goto_(), that is not what the code actually uses, and a local variable is in snake_case. Please make the comment describe the real behaviour and tidy the naming, so readers are not sent after a method that does not match the code.

In onBindViewHolder, the adapter casts the holder to SelectedVideoViewHolder. When items is non-null and non-empty, it reads the Uri and displayName through videoHolder.getAdapterPosition() rather than the position argument, loads a Bitmap thumbnail through Glide with a placeholder, and leaves the row unbound otherwise. The comment above this says the data is read through holder.goto_(). It is unclear what that name refers to, and it does not match the getAdapterPosition() calls beneath it, so I am rewriting the comment to name videoHolder.getAdapterPosition(). I am also renaming uri_video to videoUri to follow Java camelCase.

This is a behaviour-neutral cleanup. I am not switching to the position argument or guarding against a NO_POSITION return, because either would change behaviour. The related comment in AudioFilter gets the same treatment, naming notifyDataSetChanged(). No new test is needed beyond confirming that it still compiles and that thumbnails and names still bind.